The device controller classes name their log tag fields with numeric suffixes that carry no meaning: logTag8 here, and logTag2, logTag3 and logTag5 in the sibling controllers. A reader can't tell whether the numbers matter, and every class uses a different name for the same idea. Please give these fields plain, conventional names across the controllers. The logged tag strings must stay exactly as they are, so that existing log filtering and searches keep working. Runtime behaviour must not change.

ChromecastDevice declares a private static final String logTag8 with the value "d". Every Logger call in the class passes it as the tag. That covers the Cast.Listener callbacks, probeConnection, launchApp and unlaunchApp, the launch and join callbacks, onSessionConnected, teardownCastSession, the route select and unselect runnables, the Play Services connect callback and onCastFailed. The field is only a label. Nothing branches on it, and the "d" value is the only thing that reaches the log output.

The problem is the name. The suffix 8 tells a reader nothing. Its siblings have the same issue: ConfigDeviceController uses logTag2, DeviceClientExtension uses logTag3 and FireTvDevice uses logTag5. Why the numbering exists is unclear. Seen side by side, the numbers suggest an ordering or a relationship between the classes that doesn't exist, and someone adding a new controller would have no idea which number to pick.

For the static constants in ChromecastDevice and FireTvDevice I'm going with TAG, since that is the common convention for a class-level log tag. I keep the value "d" exactly as it is. ConfigDeviceController already computes its tag from getClass().getSimpleName(), so I could switch ChromecastDevice to the same approach. That would change the emitted tag from "d" to the class name and break any filtering built on the current output, so it is out of scope for a pure rename. I also can't simply inherit the parent's tag, because that field is private. ChromecastDevice keeps its own private static field.

I checked for collisions. The parent's instance field becomes logTag, not TAG, and it is private in any case, so ChromecastDevice's TAG can't shadow it or clash with it. FireTvDevice's TAG is package-visible, but it belongs to a different class, and references to it are either qualified as FireTvDevice.TAG or made from inside FireTvDevice, so the two don't interfere. Inside ChromecastDevice, the anonymous Cast.Listener, the ICommandCallback instances and the UI-thread Runnables all read the field. Access from an enclosing class's private static works the same way after the rename. Every one of those references has to be updated together, or the class won't compile.

Other files change alongside this one. ConfigDeviceController's logTag2 and DeviceClientExtension's logTag3 become logTag. Both are instance fields and neither is static, so logTag fits them better than a constant-style name. FireTvDevice's logTag5 becomes TAG. Because FireTvDevice's field isn't private, some other class in the package may refer to FireTvDevice.logTag5, and I still need to search the project for that. It would be a compile error, not a silent behaviour change, but I'd like to catch it before the build does. The same search should cover any remaining logTagN names in controllers I haven't touched yet, so the naming ends up uniform.

The change is behaviour-neutral, so testing is mostly about making sure nothing moved. The project has to compile and the existing tests should pass unchanged. If Logger output can be captured in tests, a small check should confirm that ChromecastDevice still logs under "d" and FireTvDevice under "a". For example, trigger onCastFailed through a failed connect, or probeConnection with a null callback, and assert the tag string. That check guards against a later cleanup replacing the value along with the name.